Several local names in the polyhedron face-building code do not describe what they hold. The grid of boundary face slots is called "by UV" even though it is indexed by side count, then dead count, then rotation. The adjacent face's side index along a shared edge is called `jC`, and each border node being linked is called `shape`. The same kind of mismatch turns up in related classes too. Anyone reading or changing the edge-linking and slot-reservation logic has to translate these names in their head. The names should say what each value is, and behaviour should stay exactly the same.

Today the constructor sets up `slotsByUV`, a `FaceSlot[5][][]` whose entries 3 and 4 hold grids of 4x3 and 6x4. The comment above it already says boundary slots are indexed by dead count and then by rotation. In the reservation loop the index comes from `drawable.getDeadCount()`, yet it is stored in a local called `uv`. The same array is walked later to build `slotsByKind`. Nothing here is about UV coordinates, so the name misleads anyone trying to understand which slot a boundary face ends up in.

In the edge-linking code, when an edge has already been seen, the stored side index of the adjacent face lives in `jC`. It is used to fetch `adjacent.borderNodes[...]` and to work out `dirB` when the adjacent face has at most four sides. The loop variable over `edgeA` is named `shape`, but it is a `Node`, and it is the receiver of `linkNeighbor`. I am renaming these to `slotsByDeadCount`, `deadCount`, `adjacentSide` and `node`. Each new name matches the comment or the type that is already there. I am leaving `slotsAByDetail` and the rest alone, because those names are not wrong in the same way.

This is purely a rename. I am not restructuring the slot tables into a keyed map, and I am not pulling the link loop out into a helper. Either would make the change harder to review, and both belong in a separate change. The reversed indexing `edgeB[edgeB.length - 1 - j]`, the length-mismatch check and the `sides <= 4 ? i : 0` direction rule all stay exactly as they are. Every occurrence of a renamed local has to move together. In particular `slotsByUV` appears in the allocation, in the reservation and in the `slotsByKind` loop bound and body, and missing one would break compilation.

The related classes follow the same idea. In `Node`, the parameters of `linkNeighbor` become `other` and `otherIndex`. This matches its caller here, which passes an adjacent node and its direction. In `setLocked` the parameter becomes `locked`, assigned through `this.locked`, and in the neighbour-triggering loop above it `neighborsIndex` becomes `backIndex`. `Tessellation` takes an `owner` instead of `side`. `ColoredField` and `VertexBuffers` get clearer field and local names as well. I still need to check that every field rename in `ColoredField` is applied at each use in parts of the file I have not gone through yet.

No new tests are needed for behaviour, because nothing changes. The existing tests should still pass. The tests worth relying on are ones that build a polyhedron with shared triangle and quad edges and check that neighbours are linked symmetrically. They should also check that a mismatched border length still fails, and that a second link to the same slot still throws "Neighbor index already used!". A clean compile is the main proof that no reference was missed.